The horizontal thumbnail strips, including the collage layout picker, still use a spacing decoration that lives in the old `com.prisario.photoeditor.view.recycler.decoration` package. That decoration is being moved to the shared decoration package. Every list should use the shared one, so the old class can go. Thumbnail spacing must look the same as it does now.

Right now `LayoutView` sets up its RecyclerView with a horizontal `LinearLayoutManager`. It converts 6 dp to pixels with `DensityUtils.dp2px` and adds a `SpaceItemDecoration2(space, true, false)`. The only problem is where that class lives. Several other views need the same change: `CollageBgImagePager`, `FreestyleBgImagePager`, `FitColorBgView`, `FitGradientBgView`, `CollageBgGroupView` and `BgGradientView`. So this is a rename across many files, not a fix in one place.

I'll point the import at `app.decoration.SpacingDecoration` and keep the same three arguments. Those are the spacing, true and false, and I leave them as they are so the gaps don't change. That only works if the new class takes the same constructor arguments in the same order. It also has to give them the same meaning. I still need to check that, including the five-argument form with extra padding that other callers use. No logic changes here. The test is to compare the spacing and end gaps of the layout thumbnails before and after the rename. After that, I should search for any code that still refers to the old class before deleting it.